The paging method on the JDBC data-access interface still documents and names its parameters as beginNum and endNum, meaning "records between two row numbers". The real implementations treat them as an offset and a count. Callers reading the interface can get the range wrong, so its contract should say what the code actually does.

Right now adaptSqlRange on JdbcDataAccessSupport takes (sql, beginNum, endNum), and its Javadoc promises the records between beginNum and endNum. The utilities behind it work differently, and DBTypeUtils and SQLServerUtils both use from and size. Oracle wraps the query with rownum <= from + size and rownum_ > from. MySQL emits "Limit from, size", so from=10, size=20 gives rows 11..30. SQL Server filters rownum__$PAGING > from and <= from + size. Someone who passes an end row number where a count belongs gets the wrong window.

The signature types do not change, so I only rename the parameters to from and size and rewrite the doc. It will say the method returns size records after skipping from, with from being the number of rows skipped. Implementers of the interface probably still need a look so their parameter names and docs match. Any caller that really did pass an end index also needs checking. A test should confirm that from=10, size=20 returns rows 11 through 30 on each database type.